The operator selection screen still refers to the old recharge-data session class and the old error-logger class. The rest of the app is moving to renamed session-store and error-reporting classes, and the recharge callback becomes a general API callback. Once that happens, this fragment no longer compiles. It also keeps an import for an operator model it never uses. The fragment should build against the renamed classes and behave exactly as it does now: operators load the same way, and failures are still logged and reported. The app cannot build until every screen follows the rename.

OperatorFragment keeps a `session` field typed as RechargeData and creates it in onCreate from getActivity(), next to a PreferenceStore. It builds its operator grid and several string-returning helpers inside try/catch blocks. Each catch prints the stack trace, calls ErrorLogger.getInstance().log(TAG) and then recordException(e), and the helpers return an empty string. The wider project is renaming these pieces: RechargeData becomes SessionStore, ErrorLogger becomes ErrorReporter, and RechargeCallback becomes ApiCallback. HomeFragment, MoreFragment2 and OperatorGridAdapter are already being moved over, and new request code such as ServerRequest reports through ErrorReporter.recordException. If this fragment is left as it is, it breaks the build.

I want a straight rename here, not a compatibility shim. I could keep RechargeData as a thin subclass or alias of SessionStore, or keep an ErrorLogger that forwards to ErrorReporter. But every other caller moves wholesale, and two names for one thing would only confuse later readers. The field name `session` already describes the new type well, so only its declared type and its constructor call change. The unused GetOperatorBean import can go at the same time, since the fragment only works with ClickOperatorBean. The compiler will confirm that nothing still depends on it.

The one thing I need to check is the API shape of ErrorReporter. The adapter's old code called setTag and logException, and its new code calls setTag and recordException. This fragment calls log(TAG) and then recordException(e), so I have to verify that ErrorReporter really exposes a log(String) method. If it does not, I must pick the equivalent call instead of guessing. The same goes for SessionStore: it probably takes a Context like RechargeData did, but I should confirm that constructor before relying on it. The catch blocks keep their order and their empty-string returns. The grid-building path still returns the view even when the adapter was never set.

A compile of the whole module is the main check. Beyond that, a test should confirm that the operator grid still loads for a normal session. It should also confirm that each helper still returns an empty string when something throws, and that the exception reaches the error reporter tagged with OperatorFragment's simple name.